Across the dialogs and translation fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant noise that clutter the code and hide the real intent. The task is to clean them out so the code reads plainly, with no change to behaviour.

In GuideDialog, onCreateView currently casts view.findViewById(R.id.textView33) and textView35 to TextView before assigning them to titleView and subtitleView. It also casts the textView33 result each time it is passed to AppHelper.instance.showPrice, once at setup and again inside the text option's click handler. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field or from the parameter of showPrice. The casts add nothing. I'll drop them and leave the RoundFrameLayout cast, because setRadius is called directly on that expression and there is no target type to infer it from.

The same cleanup belongs in GuideSubscribeDialog, RedeemDialog, ExitDialog, DogFragment and CatFragment. RedeemDialog's TextView import becomes unused and goes. I'll also rename the misspelled inflaterm parameter and collapse the int code indirection around show_reward_video into a plain boolean check. Behaviour must not change, so the real check is that everything still compiles. I should also confirm showPrice's parameter type is probably TextView, so inference resolves correctly.